The cash withdrawal list screen has some confusing code. The helper that builds the card rows is named as if it were about "bink" rather than "bank". The popup that asks for the withdrawal amount uses a fully qualified layout-params type for no reason. It also keeps the masked card number in a capitalised variable called "Bank", which suggests the wrong contents. Please tidy these names so the screen is easier to read and maintain, with no change in behaviour.

CashListActivity fetches the user's cards. On success it passes the ArrayList of CardBean to a private method named addBinkItem, which clears mLLcashLayout and inflates a row per card. The name is a typo for "bank", so I am renaming the method to addBankItem and updating its single call in doSuccess. Because the method is private, no other caller can depend on the old name. In showCashWindow the layout params are declared as android.widget.LinearLayout.LayoutParams, even though the constructor arguments already use the short LinearLayout.LayoutParams. That means the import probably resolves to the same class, and the short form is enough. I'll still confirm the import is android.widget.LinearLayout and not some other LinearLayout.

The local String named Bank holds the result of GetBank.getBank(tempBean.getCardNo()). It is shown next to getBankName(), so it is really the card number in display form, not a bank. A capitalised local also reads like a type. I'm calling it maskedCard. "Masked" is my reading of what getBank returns, and I'll check that helper to make sure the name is accurate. The text placed in tvBankAndCard stays the same: bank name, two spaces, then the value. The sibling ToolsLogsActivity gets the same import cleanup for JWallBean. There is no behaviour to test beyond the screen still compiling, listing cards, and opening the withdrawal popup with the same label text.